The markdown editor view mis-renders several things. Continuing a numbered list whose number is too large for an int fails, so Enter does not add the next item. Bold, italic and heading markers are hidden at the wrong positions when they sit at the very start of the text or after a line break. Checked to-do items lose two characters at each end. Editing a line leaves stale strikethrough, underline and line-height spans behind, and a full refresh can apply offsets from an earlier line. Rendering should match the text in every one of these cases.

When Enter follows a numbered list line, the view reads the digits before the dot with Integer.parseInt, adds one and inserts "\n" plus the new number and ". ". The check only uses the pattern "(\\d+)(.)", so any length of digits passes it, and a number beyond int range throws. I want the number to grow with no ceiling, so I'll parse it as a BigInteger and add BigInteger.ONE. The output is the same decimal text for normal numbers, and no new bound appears that could fail later.

The incremental pass clears style, image and size spans on the edited line, then sets them again. It never clears StrikethroughSpan or UnderlineSpan, so deleting a "~~" pair or a checkbox leaves its line struck through. I'll remove both, except for underlines flagged SPAN_COMPOSING, because the keyboard owns those while a word is being composed. Removing them would break input. FixedLineHeightSpan has the same flaw: each keystroke in write mode adds another one over the line. Before the incremental pass sets it again, I'll drop the ones already in the from[0]..to[0] range, guarded so an empty range is left alone.

Every match adds from[0] to its offsets. In incremental mode that is the line start. In a full pass the whole text is matched, yet from[0] is left at whatever it held before, so spans shift. I'll set it to 0 in the full-pass branch. The heading code in full mode also indexed currInputString with from[0] added, which was wrong even apart from that.

The heading, bold and italic patterns probably capture a leading character in group 1: a line break for headings, and the character before the markers for bold and italic, which is empty at the very start. The old bold and italic code assumed that character always exists and used start()+1. For a match at offset 0, that hides the wrong characters and starts the bold span one character late. Using end(1) marks where the markers really begin in both cases, so I'll anchor the hidden ImageSpans and the style spans there. For headings, angleId should count the '#' run after the break. In both modes I'll take the substring from end(1) before splitting on a space. The hidden span then ends at end(1)+angleId+1, so the leading break no longer counts as a marker.

The strikethrough pattern covers both "~~text~~" and checked to-do items, but only the first has markers to hide. Cutting two characters off each end of a to-do item eats real text. I'll hide the ends only when group(1) is non-null, which I take to be the "~~" branch; the pattern itself still needs a look to confirm it. The StrikethroughSpan stays over the whole match either way.

Tests should pin down these cases. Enter after a line such as "99999999999. x" must insert the next number. Bold and italic at offset 0 must keep the right spans, and so must "# Title" on the first and later lines, in both full and incremental modes. A checked to-do item must show all its text with a strikethrough. Removing "~~" must clear the strikethrough. Repeated typing must leave exactly one FixedLineHeightSpan on the line, and a composing underline must survive a pass.